GameSession does not compile against the current data and serialization classes. It registers a formatter member instead of the Instant adapter itself, and it calls getter methods on Player that no longer exist. The session setup and the lookup of the local player need to work again.

Today GameSession builds its Gson with `registerTypeAdapter(Instant::class.java, InstantSerializer.formatter)`. That hands Gson a formatter rather than a serializer, so Instant fields are probably not handled through the adapter. The likely intent is to register `InstantSerializer` itself, which is probably an object that implements Gson's serializer and deserializer interfaces. I'll check that it does before relying on it. `findMyPlayer` calls `getDisplayName()` and `getRifleSerial()`. Player is now a Kotlin data class with public `val displayName` and `val rifleSerial`, so plain property access is the idiomatic form.

The matching logic stays as it is: the first player whose display name equals `username` and whose rifle serial equals `serial`, or null. Callers such as LobbyActivity are switching to `setSessionId`, `setGameAndPlayer` and the `instance` properties, so those GameSession members probably still need checking. A test should round-trip an Instant through the configured Gson and confirm that `findMyPlayer` returns the right player, and null when nothing matches.